In the room screen, the flag that records whether the online-award countdown has finished is called "isBackground". It has nothing to do with the app being in the background. The timer sets it to true when the award becomes available. The click handler for the award button reads it to choose which callback the award dialog gets. The name misleads anyone reading the click handler or the timer. The flag should be named for what it means, "the online award is ready to claim", with the same behaviour as today.

Today the activity holds a public var isBackground. refreshOnlineAward cancels any running OnlineAwardTimer, resets it to false, shows the closed award icon and starts a new timer. When that timer finishes, it sets the millis left to 0, loads the open icon, sets the "Available" text and calls the static HiRoomActivity.setIsBackground(activity, true). The llOnlineAward click listener then opens HiOnlineAwardDialog with SecondaryBoolCallback when the flag is true and PrimaryBoolCallback when it is false. So the flag means "the countdown is done and the award can be claimed". The name suggests something about activity lifecycle, which invites wrong assumptions, for example that onPause or onStop should toggle it.

I rename the property to isOnlineAwardReady and update its two internal uses, the reset in refreshOnlineAward and the check in the click listener. The instance method setIsBackground only assigned the field, so I drop it. The static bridge becomes setOnlineAwardReady and assigns the property directly. I could have kept the instance setter under a new name, but it adds nothing because the property is already a public var. The static helper still has to exist because the timer goes through the companion helpers. Its parameter is still called "background", which reads oddly. Renaming it is harmless, but the behaviour does not depend on it.

The one other caller I know of is OnlineAwardTimer's finish path. It has to switch to HiRoomActivity.setOnlineAwardReady(activity, true) in the same change, or it won't compile. Java callers of the old setIsBackground or the isBackground getter would also break, so I still need to search the project for those names before I am sure nothing else uses them. The default value of false and the reset in refreshOnlineAward stay as they are, so a freshly opened room still sends PrimaryBoolCallback until the timer fires.

A test should pin down three things. Before the timer finishes, the click gives the dialog PrimaryBoolCallback. After it finishes, the click gives SecondaryBoolCallback. Calling refreshOnlineAward puts the flag back to false, so the next click goes back to PrimaryBoolCallback.